The product-by-category list shows wrong formatting after scrolling. When a recycled row that showed a promo product is reused for a non-promo product, the normal price stays struck through and keeps the promo colour. A row whose product had no seller city keeps its location row hidden even after it is reused for a product that has a city. Separately, loading more pages adds products to the backing list off the main thread, before the adapter is told about it, which can crash or corrupt the list. Every row should look right no matter what it showed before, and paging should be reliable.

The adapter's onBindViewHolder sets the price text and then branches on getIsPromo(). The promo branch adds Paint.STRIKE_THRU_TEXT_FLAG to tvProductPrice, and from the comment it probably also changes the colour and shows tvSpecialPrice. The non-promo branch only hides tvSpecialPrice. Because RecyclerView reuses holders, a holder that last bound a promo item keeps its strike-through and colour when it binds a plain item. The location block has the same gap: an empty getSellerStoreCity() sets llLocation to GONE, but a non-empty city only sets the text and never makes the row visible again. Its comment admits that.

The fix is to reset every property that any branch touches. In the non-promo branch I clear the strike-through by masking out the flag and restore the text colour. For the colour I need the original value from the layout, so I capture tvProductPrice.getTextColors() in the view holder constructor, right after findViewById. At that point nothing has bound to the view yet, so it still holds the XML colour. I store it as a ColorStateList and not an int, so any state-based colours defined in the layout survive. Hardcoding a colour resource would also work, but it would duplicate the layout and drift from it. In the city branch I set llLocation to VISIBLE alongside the text. I also update both comments so they describe the new behaviour.

appendData currently calls addAll on the adapter's list on the caller's thread, probably a network callback. It only posts the notify to the main looper. Between those two steps RecyclerView can lay out against a list whose size doesn't match what it was told, which leads to inconsistency exceptions. I move the addAll inside the posted Runnable so the change and the notify happen together on the main thread. Inside the Runnable the parameter shadows the field, so I write the field access as ProductByCatAdapter.this.mProductByCatBean. The parameter is used in an anonymous class, so it has to be effectively final, which it already is. The inserted count still comes from the incoming bean, and the start index is computed after the add, as the existing comment describes. That stays consistent.

Edge cases: getSellerStoreCity() is compared with equals(""), so a null city would still throw. I leave that alone here, but it is worth a look. If the caller mutates the incoming bean before the post runs, the count could differ. That is probably not how callers behave, but it should be checked.

Tests should bind a holder to a promo item and then to a non-promo item. They should assert that the strike-through flag is gone, the text colour equals the original ColorStateList, and tvSpecialPrice is GONE. A second test should bind an empty-city item and then a city item, and assert that llLocation is VISIBLE with the right text. For paging, appendData from a background thread should leave getItemCount unchanged until the main looper runs, then increase it by the appended count.